Media processing in the composer sets the user-facing name of a produced video, cropped photo or trimmed video through a property called `label`. Across the attachment flow, the rest of the code now calls that name `displayName`. The processor should use the same name, so the media model and its callers agree and the code compiles.

`UpdateMediaProcessor` builds or copies a media value in three places. The first is the freshly encoded video (kind "video", mime "video/mp4"). The second is the crop path, which deletes the input file and returns a copy pointing at the new output. The third is `trimVideo`, which sets the duration to `endMs - startMs`. Each of them passes the human-readable name as `label`. That field is being renamed to `displayName` on the media type, matching the naming on `PendingAttachmentUi` and the `attachmentRepo.queue` parameters. Once the rename lands, these call sites no longer compile.

I keep the string values exactly as they are: "Video", "Cropped photo", "Trimmed video". I also leave file, size and duration handling untouched. I'm not adding a compatibility alias, because a single name is clearer. Any other construction or `copy` of the media type probably needs the same update, and that still needs a search. A test should check that each processing path returns the expected `displayName` while size and duration stay as before.